The app's screens look up their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. Every reference written the other way fails to resolve, so the unregister screen and the other activities, fragments and adapters that use it do not build. The wanted outcome is that all view-ID references use the standard resource class, so the project compiles again. The views, listeners and the account-deletion flow on the unregister screen should behave exactly as before.

The unregister screen reaches its views with `R.ViewIds.x` in several places. `initView` uses it for next, title, help, back, confirm, loading_layout, webView1 and progress_wheel. The `onClick` switch uses it for its back and confirm cases, and the handler's error branch and the dialog callback use it to re-enable confirm. The aapt-generated `R` class puts view IDs under the nested class `id`. I expect nothing named `ViewIds` to exist, so each of these references is a compile error rather than a runtime fault. Every view name stays the same; only the middle segment is wrong.

The fix is to write `R.id` wherever `R.ViewIds` appears. I could instead add a `ViewIds` holder class that mirrors the generated IDs. I reject that: it duplicates generated values, goes stale whenever a layout changes, and does not work in `switch` case labels unless the values are compile-time constants. Using `R.id` directly is the standard form. The same renaming is needed in BillsActivity, TextSamplesFragment, AnchorAdapter2 and probably more files, so I'll search the whole project for `R.ViewIds`. That way no stray reference is left to break the build.

The `switch (v.getId())` in `onClick` needs care. Case labels must be constant expressions. `R.id` fields are final constants in an application module but not in a library module under newer Android Gradle Plugin settings. I need to check which kind of module this is. If the cases don't compile after the rename, they will have to become if/else chains. The other references are ordinary method arguments, so this does not affect them.

Behaviour should not change. Confirm is still set unclickable when the dialog opens. It is set clickable again in the dialog callback and again in the handler's error case 2, which shows the tip. Back still goes back in the WebView when it can, and otherwise finishes the activity. There is little to test beyond a successful build. I would also do a quick smoke test of this screen: the title text, the hidden next and help buttons, back navigation, and the confirm dialog re-enabling the button.